The bitmap decoding helper in the gift-effects view, decodeBitmapFromPath, opens a file stream for each image and never closes it. Repeated gift animations can therefore leak file descriptors. Each stream should be released once the bitmap is decoded, including when decoding fails.

Right now decodeBitmapFromPath passes a new FileInputStream straight into BitmapFactory.decodeStream. No reference to the stream is kept, so nothing can close it, and the descriptor stays open until the finalizer runs. Gift effects probably decode many frames, so those handles can pile up. The only catch is for FileNotFoundException, which makes the method return a null bitmap.

I'll keep the stream in a local declared before the try, pass it to decodeStream, and close it in a finally block. The finally block is guarded by a null check, because the constructor may throw before the local is assigned. Since close can throw IOException, that call needs its own catch, which means importing IOException. I'm not using try-with-resources, in case the project's minimum Android API doesn't support it; that still needs checking. A test should confirm that a valid path still returns a bitmap, a missing path still returns null, and the stream gets closed in both successful and failed decodes.